The adapter sources import the listener and view holder types from bare top-level packages (listeners, viewholders) and do not sit with the library's own com.thoughtbot.expandablerecyclerview packages. The imports need to point at the real fully qualified packages so the adapter code resolves and builds together with the rest of the library and the app.

This adapter flattens groups and children into one list, using view type 2 for a group row and 1 for a child row. It imports ExpandableItemListener and GroupClickListener from a bare listeners package and ChildViewHolder and GroupViewHolder from a bare viewholders package. Meanwhile its models already come from com.thoughtbot.expandablerecyclerview.models. Those bare packages probably do not match where the classes are declared, so the imports need to move under com.thoughtbot.expandablerecyclerview.listeners and com.thoughtbot.expandablerecyclerview.viewholders.

The sibling adapter that lets subclasses pick custom view types, the ExpandCollapseController, and the app's menu view holders have to change the same way. The app's group holder also has to alias GroupViewHolder so its own class name does not clash. The controller also calls expandableList.b(pos), which becomes getFlattenedGroupIndex. I still need to check that every package declaration matches. A compile of the library and the app is the real test, and an expand/collapse test should confirm the inserted range still starts right after the group row.